The code that decides whether an ORDER BY lines up with an index prefix is hard to read because its names and comments describe the wrong thing. Its helper and locals talk about "equalities", and one comment speaks of "unknown nullability", yet what they actually handle are ascending order-by nodes and the index fields' ascending flags. Anyone reading or changing this logic is misled about what gets compared. I want the names and comments here to describe order keys and ascending direction accurately, with no change in behaviour, so the prefix-matching rules are easy to follow.

Today `matchesIndexPrefix` calls a helper named `collectEqualities`. That helper walks the condition's children, picks out nodes of kind `ORDER_BY_ASCENDING`, and returns null if any of them is not over a `TEXT` operand or if their boolean `value` differs from the previous one. The variable that tracks this is called `lastEquality`. `matchesIndexPrefix` then finds the index field whose name matches the first collected operand, checks that the remaining index fields can hold all collected nodes, and for each one compares `ifd.ascending` against the node's `value` and the field name against the operand text.

None of that involves equality. The nodes are order-by entries, and the boolean being compared is an ascending flag. The names `collectEqualities`, `lastEquality`, `equalityParts` and `firstCond`, along with comments like "identify prefix start offset using the first equality" and "more equalities than remaining capacity", suggest this code is matching WHERE-clause equalities against an index. Worse, the comment on the per-field check says a field with "unknown nullability" never matches, but the null test is on `ifd.ascending`. That is a missing direction flag, not a nullability question. The call-site comment in the rewrite loop repeats the "equalities" wording.

I'll rename the helper to `collectOrderKeys` and its tracker to `lastAscending`, and in `matchesIndexPrefix` rename `equalityParts` to `orderKeys` and `firstCond` to `firstKey`. The English comments will then say order keys, and the null-flag comment will say the field has no ascending flag. I considered renaming the node kind or the `value` field on the order-by node to make the direction explicit. That would spread into every other producer and consumer of those nodes, and the local names are enough to carry the meaning here. The helper's Javadoc about boolean nodes and values that differ is still accurate, so I'll leave it. The Chinese comment and the "至少一个" return comment also still use the equality wording. I'm leaving them alone in this pass, though they probably deserve the same correction later.

Behaviour must not move at all. The empty-list and null returns still make the match fail. The offset search still breaks on the first index field whose name equals the first key's text. The capacity check `orderKeys.size() > indexFields.length - offset` keeps the same bound: four fields with a first match at offset 2 still allow exactly two keys. A mix of ascending and descending keys still yields null from the collector. So the only risk is a missed reference to an old name, and the compiler will catch that because these are private members and locals.

Nearby code gets the same kind of cleanup. The table registry's `tbnfo` parameter and loop variable become `tableInfo`. The transaction's `ascComparator` and `descComparator` become `keyComparator` and `valueComparator`. Those fields just hold the serializer's `keyComparer` and `valueComparer`, and the old comment claiming ascending and descending semantics gets trimmed to say only that `getComparator` hands out the value comparer. These renames are independent of the prefix logic and only need their call sites kept in step.

Since nothing functional changes, no new test is strictly needed. The existing coverage of prefix matching should still pass unchanged, and it's worth confirming it exercises the interesting cases. Those are a first key matching at a non-zero offset, more keys than the remaining fields, an index field with a null ascending flag, mixed directions among the keys, and a key name that diverges partway through the prefix. Each of these should keep returning the same result as before.